The rounded image view reads its XML styling attributes by hard-coded positional indices (0 through 9) into the styled-attribute array, not by the generated styleable index constants. This only works while the attribute order in the styleable declaration matches those numbers. If the order changes, or an attribute is added or renamed, corners, border or background silently pick up the wrong values or fall back to defaults, with no compile error. Each attribute should be resolved by its own name, so the view keeps styling correctly no matter how the declaration is ordered. The rounded constraint layout has the same problem and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundedImageView and then reads values at literal positions. Index 0 goes to mBackgroundColor, 1 to pressedBackgroundColor, 2 to borderColor, 3 to borderWidth and 4 to cornerRadius. The per-corner radii read 7, 8, 5 and 6 for top-left, top-right, bottom-left and bottom-right, and 9 goes to useDefaultBackground. The scrambled-looking order of the corner indices suggests the numbers were taken from how the styleable array happened to be sorted. Nothing in the code ties them to attribute names, so any edit to the declaration, or anything that changes how the generated array is ordered, breaks the mapping quietly. The lookup can also land on a different attribute type.

The fix is to use the generated constants, such as R.styleable.RoundedImageView_roundedBackgroundColor and R.styleable.RoundedImageView_roundedCornerRadiusTopLeft. The build tools produce these and keep them in sync with the declaration, and a typo becomes a compile error. I could instead reorder the declaration to fit the numbers, but that would still be fragile. I keep the defaults and fallbacks exactly as they are. The pressed color falls back to the background color, each corner falls back to cornerRadius, useDefaultBackground defaults to true, and radii are still truncated to whole pixels with toInt. The only thing that changes is which slot each value is read from.

RoundedConstraintLayout does the same thing with its own styleable, so I convert it too, using its prefixed constants. Other files that use literal indices probably need the same treatment, and that still needs a look. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field holds the expected value. It should include a per-corner radius that overrides the shared one, and a case with no pressed color, where the pressed color should equal the background.